When a coach opens an athlete's overview and leaves it before the TSB and test-result cards arrive, the app crashes. This happens whether the screen goes to the background or is closed. The late data should be ignored quietly, so that leaving the screen early never brings the app down.

Right now addTsbCards and addTestUnitCards are called from the network callbacks. Each builds a FragmentTransaction from getFragmentManager() and calls commit(). If the fragment has already been detached, getFragmentManager() or getContext() can return null, and the code fails at the getFragmentManager().beginTransaction() call that opens each method. If the host activity has only saved its instance state and stopped, commit() throws because state is already saved. Those are two separate failures: one for the destroyed screen and one for the backgrounded screen.

For the first, I'll return early when !isAdded() in both methods. In addTestUnitCards that check joins the existing null-or-empty test. For the second, I'll switch to commitAllowingStateLoss(). Losing these cards on recreation is fine because they get rebuilt from fresh data anyway. Deferring the work until resume would add complexity for no gain. The test should start the activity twice, once going through pause, saveInstanceState and stop, and once through stop and destroy. It should wait for both cached responses to be written and then settle without crashing.